When a reaction fires, the products' momentum does not match the reactants' momentum. Only the last reactant's momentum is counted. The random momentum given to each non-final product is also added to the total instead of being subtracted. A decaying nucleus at rest should produce fragments whose momenta cancel. Colliding reactants should pass their combined momentum on to the products.

In the reactant loop, the code calls `totalMomentum.set(...)` with each reactant's velocity times its mass. Each call overwrites the previous value, so after the loop only the last reactant's momentum remains. Then every product, the last included, is given a random velocity, clamped to ±5, and its momentum is added to `totalMomentum`. Finally the last product's velocity is computed as `totalMomentum / mass` minus its own random velocity. Both signs are wrong. The momentum carried by earlier products has to be taken off the reactants' total, not piled onto it. The last product should then carry what remains.

The fix has three parts. Accumulate reactant momentum with `add`. Subtract each product's momentum with `sub`. Set the last product's velocity to the leftover momentum divided by its mass. The last product's random velocity was already subtracted along with the others, because that loop runs over it too, so it has to be added back rather than removed. I keep the existing approach of using the last product as the balancing term instead of redistributing momentum across all products. The clamping only limits the random products, so conservation still holds exactly.

Tests should cover two cases. A decaying nucleus at rest should yield products whose total momentum is about zero. Two moving colliding reactants should hand their summed momentum to the product.